Several click-subscriber classes wired up in MainViewModel carry numbered, meaningless names like SubscribeOnClicksCoroutine2 through SubscribeOnClicksCoroutine5, SubscribeOnClicksContinuation2 and SubscribeOnClicks2. You can't tell which click each one handles without opening it. They should be renamed after the click they react to, so the wiring in MainViewModel reads clearly. Behaviour must not change.

MainViewModel's init block launches a long list of subscribers, most of them handed the view model. Six of them are told apart only by numeric suffixes, and each handles a different click. Coroutine2 passes only SuggestionClose clicks and reduces each to the item's user. Coroutine3 collects story-friend clicks and publishes the user to userData. Continuation2 is for story-friend chat clicks. Coroutine5 is for open-request clicks. Coroutine4 narrows the stream to FriendOpenRequestAccept. Clicks2 handles sent-request closes. I'm naming each class after that click: SubscribeOnSuggestionCloseClicks, SubscribeOnStoryFriendClicks, SubscribeOnStoryFriendChatClicks, SubscribeOnOpenRequestClicks, SubscribeOnFriendRequestAcceptClicks and SubscribeOnSentRequestCloseClicks.

This is a pure rename. I keep each class's entry point as it is: run(), invoke(scope), subscribeOnClicks(), invokeSuspend(this) and subscribe(). I also keep each internal or public modifier and the launch order. That way MainViewModel only swaps names at the call sites. The files move to match their new class names. I still need to search the project for other references, such as tests or other callers, that use the old names. The other subscribers keep their names. A compile, plus any existing tests that go through these subscriptions, should be enough to confirm nothing changed.